The repeating notification alarm in NotificationService sets its first delay and repeat period with the hand-written expression 15 * 60 * 1000, plus a comment that explains the arithmetic. The interval should be expressed in a way that clearly reads as fifteen minutes. The behaviour must stay exactly the same.

NotificationService schedules an RTC_WAKEUP repeating alarm through AlarmManager.setRepeating. The first trigger is calendar.getTimeInMillis() plus fifteen minutes, and the repeat period is also fifteen minutes. Both are written out as 15 * 60 * 1000, and the comment has to spell out that this equals 900,000 ms. The magic number is duplicated, and a reader must check the multiplication.

AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which has the same value. I prefer it to a local constant because the framework documents it for setInexactRepeating. Since API 19 these alarms are inexact anyway, so naming the standard interval fits. I'll use it for both the offset and the period, and shorten the comment so it says "every 15 minutes" without the arithmetic. The argument list now needs an extra line break.

The value, the alarm type and the PendingIntent all stay the same, so runtime behaviour is unchanged and no other code needs touching. At most, a test could check that the interval passed equals 900,000 ms.